The temperature views identify their three series (target, sample, sensor) with the bare integers 1, 2 and 3. These are scattered across the real-time chart, the history chart, the recording dialog and the temperature manager. A reader has to remember which number means what, and the code already leans on comments to explain them. The type codes should be readable and defined in one place. Behaviour must stay exactly as it is now.

In this chart, createTempLine and drawingTempLine pick a series by comparing tempType against 2 for sample and 3 for sensor. Anything else falls to the target branch. drawingTempCurves calls drawingTempLine with 2, 3 and 1, and a comment notes that 1 ends up in the target branch. The same literals appear in TempManager (saveNewTempData and getTempRecordList), ShowTempHistoryChart and ShowRecordingDialog. The producers and consumers only agree by convention, so a typo in one file would silently put data on the wrong curve. I'll use named constants from a view-level TempViewConst class: SAMPLE_TEMPERTURE, SENSOR_TEMPERTURE and TARGET_TEMPERTURE, spelled that way. They should live in the view package, and TempManager and the dialog will import them. An enum would be stricter, but it would change signatures that still take int throughout. Keeping int constants is a rename with no behaviour change.

The values must stay 2, 3 and 1. The else-branches still treat any other value as target, and I'm not narrowing that. The draw order of sample, then sensor, then target, followed by redraw() is unchanged. Every literal site in the four files needs updating together. A test should check that data saved under each constant comes back from getTempRecordList for that constant. It should also check that an unknown type still returns the target list.